The float view code in FloatViewManager no longer compiles against the renamed shared APIs. Elsewhere in the SDK, GlobalConfig fields, PermissionRequester and several managers have been renamed, and other classes already use the new names. FloatViewManager still calls PermissionRequester.request when it asks for the overlay permission, and showLogoFloatView still reads GlobalConfig.floatDisabled to decide whether to skip the logo. It should use the current names and keep its behaviour: the same permission request flow, and the same early return when the float view is turned off. The module has to build again.

FloatViewManager asks for the overlay permission on two paths. Both paths run only when neither MixSDK.isIsRequestFloatPermission() nor the FLOAT_PERMISSION_REQUESTED preference is set. When they run, they set both markers and then call PermissionRequester.request with "ACTION_MANAGE_OVERLAY_PERMISSION" and an ActionCallBack, and that callback dismisses the dialog. showLogoFloatView sets status to 1 and returns early when GlobalConfig.floatDisabled is true. The shared classes now use new names: GlobalConfig has moved to upper-case constants such as PID, INTRODUCTION and DEVICE_ID, and the permission helper's method is renamed. This class still uses the old identifiers, so it probably breaks the build.

The fix is a rename only. I swap the call to PermissionRequester.requestPermissions, which takes the same Activity cast, String array and callback. I swap the flag to GlobalConfig.CLOSE_FLOAT_VIEW and keep the same truthiness: true still means return before any permission check. I am not adding compatibility aliases in GlobalConfig or PermissionRequester. The other callers have already moved to the new names, so two names for one thing would only cause confusion. The guards and the preference handling stay as they are.

Other files import this class, which probably now sits in a launcher package, not manager. I still need to check this file's own package declaration and its imports of DialogManager, UserManager and the rest, and match any other renamed DialogManager methods it calls. A test should check three things: setting CLOSE_FLOAT_VIEW stops showLogoFloatView before it asks for permission, the permission request fires at most once per stored preference, and the callback still dismisses the dialog.